The camera application form, which posts to the add-address endpoint, does not build. Its response handlers do not match the callback type that the network client expects. The form should compile again. It should act on the server's status and message when a reply comes back, and show the network-error toast when the request fails.

In `ApplyCameraFragment`, the anonymous `NetworkClient.SimpleRequestCallback` declares `onResponse(String body) throws Exception` and `onFailure(String error)`, both marked `@Override`. The callback type probably declares `onSuccess` and `onError` instead, so these annotations do not override anything and compilation stops. Other callers across the project are being aligned the same way. The result callbacks in the address and password dialogs move from `onResult` to `onSuccess`. The fragment factories move from `createModel` to `createPresenter`. Several `UserModule` calls get corrected names.

I am renaming the two handlers to `onSuccess` and `onError` rather than adding old-named aliases to the callback type. Other code already relies on the current names, and aliases would leave two ways to say the same thing. The handler bodies stay as they are. The success path parses the body as JSON and reads `status` and `msg`. The failure path shows "网络错误", saves nothing, and leaves the typed values in the form. Because `onSuccess` still declares `throws Exception`, I need to check how `NetworkClient` deals with a malformed body. A test should cover both paths: a good reply is parsed and acted on, and a failed request shows the toast while keeping the form's inputs.